Several screens look up their views with explicit casts on every findViewById call, and the IDE and lint flag these as redundant. We want the view lookups written without the unneeded casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In SearchActivity, onCreate gets txtAddress, txtLatitude, txtLongitude and the two search buttons through findViewById, and wraps each call in a cast to AutoCompleteTextView, EditText or Button. findViewById on activities and dialogs is now generic, so the compiler infers the type from the variable it is assigned to, and each cast is just noise. I'm removing the casts and leaving the rest of the code as it is. The same cleanup applies in ad_loader, exitdialog and SearchResultMap, along with a redundant float cast on the zoom literal passed to newLatLngZoom. I'm keeping this a pure cleanup rather than moving to view binding, which would touch layouts and the build setup.

The generic signature depends on the compile SDK and the AppCompat version, so I still need to check that the build settings provide it. Otherwise these calls won't compile. The inferred type must match what each layout ID really is. A wrong ID would still fail at runtime with a ClassCastException, just as it does today. No new test is needed. A clean build plus a quick check that both search buttons and the dialogs still work should confirm nothing changed.